Clean up redundant casts and other noise in the login screen and the alert dialogs. The compiler and IDE flag casts that can never fail or do nothing, plus needless parentheses. These clutter the code and hide real warnings. Behaviour should not change.

In LoginActivity, register(HomeActivity() as Observer) upcasts a freshly built HomeActivity to Observer before handing it to register. That is a no-op only if HomeActivity already implements Observer and register takes an Observer. I should confirm that against HomeActivity and the Subject interface before dropping the cast, since otherwise the call stops compiling. The getSharedPreferences call wraps Context.MODE_PRIVATE in parentheses that do nothing. The alert dialogs do the same thing with findViewById<View>(...) as TextView, Button or RecyclerView, when the generic type argument alone gives the right type. I'm not touching the questionable pattern of constructing an Activity by hand to act as an observer. It is a separate concern, and this pass is only meant to remove noise.

I'm choosing the typed generic findViewById<TextView>() over keeping the cast with an inferred type parameter, because it states the expected type once at the call. A wrong view type still fails at runtime with a ClassCastException, so the failure mode does not change. There is no new behaviour to test. A successful build is the main check, and login plus each alert should be opened once to confirm the views still bind.